The shared test harness stores the logged-in e-mail in TinyDB by wrapping it in bare quote marks. This differs from how TinyDB keeps values as JSON, and from what the Start test does by hand. Log-in setup should encode the e-mail the way TinyDB does, so every test can share one helper.

Right now AppHarness.logIn writes the "Email" key in the "TinyDB1" shared preferences as the e-mail with a plain quote character added on each side. That only matches TinyDB's JSON encoding when the address contains nothing JSON would escape, such as a quote or a backslash. The Start test avoids this gap by calling JSONObject.quote and writing the preference itself. I want both paths to produce the same stored value, so I'll have logIn use JSONObject.quote. That needs the org.json import, and I'll update the doc comment to say the value is JSON-encoded.

Once logIn is correct, Start can drop its inline proxy and preference setup and call AppHarness.pointAt(server) and AppHarness.logIn(email) instead. Its Context and JSONObject imports then go away. A test should check that an e-mail read back through TinyDB comes out unchanged, and ideally one with a character that needs escaping.